Monetary amounts in the receipt and payment flow use the in-house app.money.Money type. Everything else that carries sums is moving to the bignum library's BigDecimal. Receipt updates should accept and store BigDecimal totals and change, so the payment result passes through without conversion.

ReceiptUpdate is a Function1 lambda that builds a new ReceiptModel from six captured values: currency, sum, items count, cheque number, date and change. Sum and change are held as Money fields. Its constructor is probably called from ReceiptViewModel.showPaymentResult, and that method's total and change parameters are becoming com.ionspin.kotlin.bignum.decimal.BigDecimal. The same move is happening in PaymentView, ReportPrintable, the presenters and RequestHandler. If ReceiptUpdate keeps Money, that call site no longer compiles. The alternative of converting back to Money at the boundary would keep two amount types alive.

So I swap the import, retype $sum and $change, and retype the two matching constructor parameters. The field assignments stay as they are. I still need to check how invoke formats these values, since any Money-specific formatting call has to work on BigDecimal too. A test should confirm that a payment result with given BigDecimal total and change produces a ReceiptModel with those values in the right fields.